The shared list of stored movement paths in LightningSpeed is called `asb`, which says nothing about what it holds. Readers of BulletSpotter, WhiteFang, the movement code and the tests have to work out that it is the list of our own recorded paths, kept index-aligned with `clues`. Give it a descriptive name everywhere it is used, with no change in behaviour.

The static list in LightningSpeed holds PIF entries. Each one is the velocity and heading-change history of our robot while an enemy wave was in flight. BulletSpotter replays these paths to simulate enemy fire: fireBullet looks them up by the closest clue indices, and flattener takes the newest entry. getDangerousPIF returns the entry whose clue row is nearest. WhiteFang seeds the list with a standing-still path and appends to it when waves are removed. The name `asb` is opaque, and the comments explaining the index alignment with `clues` have to refer to it by that name. Renaming it to `recordedPaths` describes the contents directly.

This is a pure rename. It must reach every reference: the field declaration, the doc comments in LightningSpeed and BulletSpotter, the lookups in fireBullet, flattener and getDangerousPIF, WhiteFang's seeding and appending, and MovementTest. Other references to the field elsewhere in the project, if any, still need a check with a full build. No logic changes, so the existing MovementTest assertions keep pinning behaviour. The wave is recorded after 18 ticks with paths of size 18, and its clues stay aligned at index 0.